The launch tests for the market app check that data cards (the 자기주식 topic card and the stock-news card found for a code) load the right rows and captions. They never check how a card actually lays out on screen. A card whose labels sit on top of one another still passes as long as the data is right. I want these tests to fail when any two of a card's labels overlap on its first card, so layout regressions in data cards get caught and not just data regressions.

Right now the test waits for `card.getCardDataCount() > 0` and then asserts cell values such as `LabelUid` and the topic caption. Nothing looks at the views that render a card row. Overlapping labels come from broken positioning in the card layout, and that sort of bug stays invisible to value checks. So I need a geometric check on the rendered row.

I plan a small static helper next to the existing `click` helper. It waits until `getCardListView()` has at least one child and then collects every `CtlLabel` under that first child. For the collecting it reuses `ScreenLockTest.find`, which probably walks the view tree by class, so I should confirm its signature. The helper asserts the label count first. A row that is missing labels, or has extra ones, should fail loudly rather than slip past the overlap test. Then it builds a window-space `Rect` for each label from `getLocationInWindow` plus width and height, and asserts that no rect intersects any earlier one. The failure message gives the caption and both rects, so a broken layout is easy to diagnose. Using window coordinates and not `getLeft`/`getTop` keeps the comparison valid even if labels sit in different nested parents.

One edge case is `Rect.intersects`, which is strict, so labels that only touch edges count as apart. That is what I want. Zero-size labels would intersect only a rect that strictly holds them inside its bounds, which is a weakness, but the count assertion gives some cover. I call the helper with 7 for the topic card and for the `found2` code-news card. The 7 needs checking against the card definitions.